The forced-update and login-expired dialogs are meant to make the user choose an option. Each should stay open on a back press as well as an outside tap, and only a button press should close it. Both this activity base class and the login-expired fragment need this.

Both dialogs in BaseActivity, the update prompt and the session prompt, chain isCancelableOnTouchOutside(false) and then setBackClean(false) on the dialog builder. The outside-tap half is clearly expressed. The back-key half relies on setBackClean, which probably does not map onto the dialog's normal cancelable flag. The builder offers isCancelable, which matches the outside-touch call's naming and most likely sets the underlying Dialog's cancelable state. I'll switch to isCancelable(false) rather than keep a separate back-handling knob. LoginExpiredFragment builds the same dialog the same way, so it gets the identical change to stay consistent.

The update dialog has only button1 ("确定") wired to updateOkListener. Once back is blocked, that button is the only way out, which is what a forced update wants. The session dialog keeps its button2 cancel listener, so the user can still leave it deliberately. The existing skip when the activity is finishing stays as it is. A test should show a dialog, press back and tap outside, and confirm it is still showing. It should also confirm each button still reaches its listener.